Several generated DAO implementations, including the radar "all items" DAO, reach Room's RxJava 3 helpers through one-letter names, `RxRoom.e(...)` and `RxRoom.g(...)`. It is unclear what these names are meant to resolve to, and they probably do not match the public API of `androidx.room.rxjava3.RxRoom`. That makes the DAOs hard to read and likely to break at build time or on a library update. Every such call should go through Room's documented RxJava 3 entry points, with no change in behaviour. Observed queries must still re-emit when any listed table changes, and one-shot queries must still return a single result.

Every reactive query in this DAO ends with a call to `androidx.room.rxjava3.RxRoom.e`. Each call passes four things: `__db`, `false`, an array of table names, and a `Callable` that runs the query and maps the cursor. This file has six of these calls. They cover the channel lists, the application lists, the `Map<UserShortEntity, DistanceToMomEntity>` query and the `UserShortEntity` list. Other DAOs in the project use the same `e` form, and they also use a one-argument `RxRoom.g(callable)` for their one-shot reads. It is unclear what `e` and `g` are supposed to be. I can only recognise them by their arguments, and a reader has to guess what kind of stream comes back.

The arguments settle it. Room's public `createFlowable` takes the database, an in-transaction flag, the table names to observe and a callable. That matches the `e` calls exactly, and the table arrays and their comments only make sense for an observed query. `createSingle(Callable)` matches the one-argument `g` calls. So `e` becomes `createFlowable` and `g` becomes `createSingle`. Everything else stays as it is: the database reference, the `false` flag, each table array and each callable body. The comments saying each array must list every table the SQL reads, including the LEFT JOINed `DistanceToMomEntity`, remain accurate.

`createObservable` takes the same four arguments, so it is a possible alternative, and I have to rule it out deliberately. What matters is what these DAO methods declare as their return type, and that is probably `Flowable`. I should confirm this on each method rather than assume it, because a mismatch would either fail to compile or quietly change backpressure behaviour. I also decided against adding local `e` and `g` wrappers to keep the call sites untouched. That would preserve the very ambiguity I am trying to remove.

For edge cases, the observed tables have to match the SQL exactly. A table left out means stale results after writes to it, and an extra table only causes harmless re-queries. Since I am not touching the arrays, this stays as it is now. With `createSingle`, Room reports a `null` result from the callable as an error rather than emitting it. The one-shot callables that return a single entity, such as the user lookup or the chat topic lookup, still need a look to see how they handle a missing row today. This mapping should change nothing there, but it is worth confirming that the semantics line up.

This DAO is not the only one affected. `RadarMomTopDaoImpl`, `ChatMessagesDaoImpl`, `RadarChannelsDaoImpl`, `UserShortDaoImpl` and `ChatsDaoImpl` all need the same rename, and there are probably others. I will search the whole project for `RxRoom.e(` and `RxRoom.g(` so none are left behind. A single leftover call would still tie the build to the unclear name.

A test should pin down the behaviour the names stand for. For a Flowable query, the test subscribes, writes to each table in the observed array (for example `ChannelEntity` and then `RadarAllItemsEntity`), and expects a fresh emission after each write. For a Single query, it expects exactly one emission followed by completion. The most important check is a clean compile against the Room RxJava 3 artifact, with every DAO method returning the expected type.